Two flag checks in the search result list fragment, the recommend-flag filter and the reference-result-flag check on the first POI, wrap their values in redundant casts. The double casting makes already long conditions hard to read and probably triggers redundant-cast warnings. I want these checks simplified so they read cleanly, with no change to which results get nulled or when the no-result text is hidden.

Right now the recommend filter nulls every entry from the loop's current `i` up to `count` (at most 10) whose `getRecommendFlag() & 1` is not 1. It does this by casting `poiResults.get(i)` to `POI`, calling `as(SearchPOI.class)`, and then casting that result to `SearchPOI`. The no-result branch does the same with a double cast on `getPoiResultWithGeo(1).get(0)` before it reads `getReferenceRltFlag()`. `as(Class)` is probably generic and already returns `SearchPOI`, so the outer cast adds nothing. I drop it in both places.

I keep the `(POI)` cast on `poiResults.get(i)` because I'm not sure `poiResults` is typed as a list of `POI`. In the second check I drop the inner `(POI)` cast as well. That works only if `getPoiResultWithGeo` returns elements typed as `POI`, which I still need to confirm by compiling. The unchanged condition just before it still casts `get(0)` to call `getId()`, and I leave that alone. The null check on `get(0)` and the `& 1` comparisons stay exactly as they are, so behaviour doesn't change. A test should check that non-recommended entries from `i` up to `count` are still nulled, and that the no-result visibility logic is still correct when the reference flag is set.